The code that builds the message ID and the unique key in MsgId casts some numeric fields to long before turning them into text, and does so unevenly. I want that string building simplified and consistent, with exactly the same output as today.

Right now getMessageID turns m_CompNr into text directly but casts m_Nr to long first. getUniqueKey casts m_ClassId, m_CompNr and m_Nr to long. For an int or long field, widening to long does not change the decimal text, and a negative value keeps its minus sign either way. So the casts add noise without effect, and they make m_CompNr look handled differently in the two methods. The one place that really needs widening is m_InstNr. Its mask with 0xffffffffL prints -1 as 4294967295, as the comment says, so I leave it alone.

Before I drop the casts I still need to confirm the declared types of m_ClassId, m_CompNr and m_Nr. If any of them were a char, String.valueOf would print a character instead of a number. A test should fix the exact strings from both methods for ordinary values, for negative m_Nr and m_CompNr, and for m_InstNr set to -1.